In the batch-insert loop of BizRunLogDao, the iterator over the record list is named t_list. The name reads like a list, not an iterator, so the loop is confusing to follow. It should be renamed to something clearly iterator-like, with behaviour left exactly as it is.

The loop walks `list` with an `Iterator<T>` called `t_list`. On each pass it casts `next()` to `BEN_RECORD` and fills the prepared statement, falling back to a single space when a field such as `getC_Fun_Code()` is null or empty. It then calls `addBatch()` and removes the element through the iterator so the memory is freed early. The `_list` suffix makes `t_list.remove()` look like a call on the collection itself, which hides that the removal goes through the iterator and is safe while iterating. I'll rename it to `it`, the usual short iterator name, at its declaration, in `hasNext()`, in `next()` and in `remove()`.

I'm not switching to an enhanced for loop. That form would lose the `remove()` call, and removing from `list` directly would throw a concurrent modification error. The name is local to the loop, so nothing else in the file needs to change. Behaviour is identical: the list still ends up empty after `executeBatch()`, and any test would only need to confirm that.